The video sync queue extractor blocks the calling thread until the first frame is ready, and it waits with a single park. Park can return spuriously or before any callback runs, so the thread may carry on before initialisation has finished. It should wait until the extractor really reports first frame, error or decode end, or until the thread is interrupted.

Right now the code takes the current thread and calls `manger.start` with a listener. `onFirstFrameReady`, `onError` and `onDecodeEnd` each set `isInit` and unpark that thread. Then the code calls `LockSupport.park()` once and reads `isInit`. Park gives no guarantee: it can wake spuriously, and it also returns at once if an earlier unpark left a permit. So a wakeup with no callback behind it makes the code see `isInit` still false and skip building the preview, even though the first frame would have come.

The fix is the usual park-in-a-loop idiom with an explicit completion flag. I'll use an `AtomicBoolean` done flag that every callback sets before it unparks, and loop on `park` while it is unset. An unpark that arrives before `park` still works, because the flag is checked first. I also leave the loop when the thread is interrupted, so an interrupted caller doesn't hang. `isInit` itself is a plain var; the atomic write before unpark probably gives it enough ordering, but that deserves a look. A test should fire the callbacks from another thread, including before `start` returns, and also check interruption.